The CSCurrency deprecation warning at login relies on the client-side Minecraft instance, which breaks when the mod runs on a dedicated server or where the client player isn't the login entity. Players should still see the warning once, sent to whoever logs in, without client-only dependencies.

Right now onPlayerLogin handles PlayerEvent.PlayerLoggedInEvent, checks hasNotified, and compares event.getEntity() against the local player from Minecraft.m_91087_().f_91074_, then sends both chat messages through that local player. The login event probably fires on the logical server side, so comparing against the client's local player is fragile: on a dedicated server the Minecraft class can't be loaded at all, and in singleplayer the server-side player object is not the same instance as the client player, so the equality check can fail and the warning never shows. The fix is to drop the Minecraft import, drop the identity check, and send both messages with event.getEntity().m_213846_, keeping the ModList "cscurrency" check and the hasNotified flag.

One consequence I should note: hasNotified is a static flag, so on a multiplayer server only the first player to log in gets the warning. I still need to look at how the class is registered with its Dist value, since a client-only registration would keep the handler off dedicated servers. A test should confirm both messages reach the joining player and that the flag stops a second send.